The deep-link UI step (run the cached action and, for the services action only, move the bottom-nav highlight) exists only as an inline block inside `execute`. So `ActivityDispatchRunnable` has no named, Java-callable way to run it and relies on an unclearly named helper. I want this step callable on its own, statically from Java, with behaviour unchanged and with the UI-thread requirement stated.

Today `execute` posts a `runOnUiThread` block. That block wraps `deeplinkAction` in an `ActionWrapper`, calls `activity.executeAction`, and, only when `actionId` is `"ps_android_services"`, calls `highlightBottomNavigationItemByIndex` with the index from `getBottomNavMenuItemIndexForActionId`. `ActivityDispatchRunnable`'s default branch reaches this logic through `DeepLinkActionActionCommand$execute$1.a`. It is unclear what that name refers to, and it is not something I want Java code to depend on. I will move the body into a `@JvmStatic` function on the companion object. It takes the activity, the action, the action id and the command instance. The lambda in `execute` and the dispatcher's default branch will both call it. The parallel edits to `DWMMarkResolvedBreachCommand` and `DWMSendOtpActionCommand` do the same thing for their steps.

The static function needs the command instance because `getBottomNavMenuItemIndexForActionId` is an instance method. Its visibility still needs a look to confirm the companion can call it through `command`. The function must still be called on the UI thread, and I will put that in its KDoc. Resetting `deepLinkPath` and `deepLinkSource` stays in `execute`, outside the posted block. A test should check that `executeAction` always runs, and that the highlight moves for `"ps_android_services"` and for no other id.